The web screen is now part of the build, but WebViewUtils and WebUtils still open it through a hand-built, by-name intent with string extra keys. That copy can drift from what the web screen actually reads. Opening a web page should go through the web screen's own intent factory, so the keys and defaults stay in one place.

Today WebViewUtils has a static helper, webActivityIntent. It sets the class name of the web activity as a string and fills in "url_key", "web_title", "full_screen_key" and "need_download_key". It adds "refer" only when the referer is not empty. Its comment says this lasts only until the web pages join the build. They have joined now, so WebActivity.createIntent can be called directly. That drops the duplicate keys and the by-name class lookup, which the compiler cannot check. I am removing the helper outright rather than keeping it as a thin wrapper, because its only reason to exist was the missing class. Once it is gone, the Intent import is unused.

WebUtils also calls the helper, so it has to switch to WebActivity.createIntent too. The argument order is the same (context, url, title, download flag, fullscreen, refer). The same cleanup is happening for SearchActivity in other screens.

One thing I still need to check is that createIntent also skips an empty refer, the way the helper did. A test should confirm that the resulting intent targets WebActivity and carries the expected extras. It should also confirm that the offline path still shows the toast and starts nothing.